The message center screen still builds its tab titles through the old resource-lookup helper. The rest of the app is moving to the new shared resource utility under com.mz.platform.util. This screen should use that utility too, so its lookups stay consistent with other screens and the old helper can eventually be dropped.

MessageCenterActivity imports ResourceUtil and calls ResourceUtil.getString to fill the titles array. For an org user that array holds the user, org and account labels. Otherwise it holds only user and account. Other screens are being switched to ResUtil, which reads strings from a Resources object set once through init. ContentActivity is one of them. A file left behind would keep a dependency on the old helper. I can't remove that helper while anything still calls it.

ResUtil.getString(int) has the same shape as the old call, so this is a direct rename of the import and the five call sites. None of them passes format arguments, so formatString is not needed here. ResUtil throws if init has not run before these calls, so app startup probably needs to call init. That still needs a look. A check should confirm both title arrays keep their labels and order, and that the screen compiles without the old import.